Chat screen and many other screens call EventBus through single-letter methods (`o`, `t`, `y`, and `f` in place of `getDefault`) whose meaning is unclear. They don't match the event bus's named API. The calls should use the named API, so the code builds against the library and reads clearly. Event ordering and message codes must stay exactly as they are.

In this activity, `onCreate` calls `EventBus.getDefault().t(this)` before `initData`, then `.o(new EventBusMessage(83))` after `initEvent`. `onDestroy` calls `.y(this)` inside its try block. Both the `ll_back` click and the `KEYCODE_BACK` handler call `.o(new EventBusMessage(74))` before `finish()`. From how they are used, these are probably post, register and unregister, but the short names are unclear. They are probably not what the library exposes, so the code likely won't compile or link against it. Several other screens and adapters go further and use `EventBus.f()` where `getDefault()` is meant.

The fix is a one-for-one rename to `getDefault`, `post`, `register` and `unregister`. I won't add a wrapper, because the rest of the code calls EventBus directly. Everything else stays as it is: registration still happens before `initData` so start-up events arrive, 74 is still posted before `finish()`, and the message codes and payloads are unchanged. The same rename has to go across every file that uses the short forms; I'll search the project for any I miss. A test should check three things: the screen receives an event posted during start-up, both back paths post 74, and after destroy the screen no longer gets events.